Our integration tests stop short of two user-facing outcomes. After a member links Samsung Health, we only check the toast and the stored link. Nothing checks that the workout sync scheduled at linking later writes a workout the club recorded into Samsung Health. Job 152, where a guest without virtual classes opens a video, reaches the upgrade page, upgrades in the browser and comes back, has no test at all. We want both journeys covered end to end, as a member experiences them, so that a regression in either one fails the suite.

The partner-linking test in ContentJobsTest ends when the prompt closes. It checks the "Connected successfully. Enjoy your workout!" toast and that stored("belnovel") has "linkedAt". Linking also schedules a workout sync, and nothing in the test makes that sync run. Its real purpose, getting a recorded workout into Samsung Health, is never checked. The virtual classes upgrade flow is checked nowhere, so a guest could be left stuck on the upgrade page after paying and no test would catch it.

For the sync, the test has to play the system's part. The work is scheduled through WorkManager, and on this platform that goes through JobScheduler. I plan a shared helper in AppRun. It walks the pending jobs, keeps only those whose extras carry "EXTRA_WORK_SPEC_ID", cancels each one and starts that work spec through WorkManagerImpl. That is roughly what the job service does when a job falls due. WorkManager's own test driver is the obvious alternative, but it probably means setting WorkManager up differently in tests. Going through the pending JobScheduler entries exercises the app as it is normally configured. BackgroundJobsTest can use the same system-side approach for other schedulers.

The test data needs a workout the club's machine recorded after linking. I add an advanced workout to the first account in Main.data(). It holds a single rowing exercise taken from the first exercise library, with a 1200-second duration and timestamps set to now. One edge case matters here: the sync asks for workouts to the second. If it ran within the same second as the workout's createdAt, the boundary could exclude it, and the test would flake. So I wait until the wall clock passes into the next second before running the scheduled jobs.

To check the result, I read the "com.samsung.health.exercise" records back through HealthDataResolver, using a HealthDataStore on the application. A small private helper dumps each cursor row into text. The test then waits until that text contains "exercise_type=14001", the rowing type. Because the read reports through a result listener, I poll with waitUntil rather than asserting once.

For job 152, the test accepts the new privacy policy and signs in as jo@example.com. It opens Virtual classes, waits for "Morning Flow" and taps "Core Basics 1" in the featured list. The video details screen should hand over to VirtualClassesUpgradeActivity, which shows "Train at home". Tapping the upgrade button goes through the ShadowResultActivity trampoline. The intent it starts must end with "/#/upgrade-membership". While the member is "in the browser", I change that account's membership membershipType to "MEMBER".

The key edge case is the return. A browser gives back no result, so I deliver RESULT_CANCELED to the trampoline and then resume the upgrade screen. The app must not trust the result code. It has to check the subscription again on resume, see that it changed, and open VirtualClassesLandingActivity. The test pins down both that the landing screen opens and that the upgrade activity is finishing. That way the guest is not sent back to a page they no longer need. The test does not cover the case where the membership is unchanged on return.